The dialog constructors mark their Context parameter with `@ae` from `android.support.annotation`, and it is unclear what that is. It tells readers and nullness tooling nothing. Switch these parameters to the support library's standard non-null annotation so the contract is clear and lint can check callers.

Right now `ShowTextKeyboardGuideDialog` imports `android.support.annotation.ae` and puts `@ae` on the `Context` argument of its constructor. The constructor passes that context to `super(context)` and stores the `ShowTextKeyboardTipListener`. The annotation's name is unclear, and it probably does not match any annotation that nullness checks recognise. So the intent, that the context must not be null, goes unchecked and is hard to read. I am replacing it with `@NonNull` from the same package. That package is already on the import path, and `NonNull` says exactly what is meant. Dropping the annotation would throw the contract away instead of fixing it.

The same pattern appears in the other dialogs in this package, such as `StopUsingDialog`, `RemindConsumptionDialog` and `KeyboardGuideDialog`, and in `TipDialog` under the virtual keyboard widget. They should all change together. I still need to search the project for any remaining `ae` imports. Constructor behaviour does not change, so a test only needs to confirm the module builds and the dialogs still construct with a valid context.